A notebook's chat panel cannot send a message. The one-argument send callback forwards its string to a static entry point on ComposeUiHelpers that has no body yet. Typing a question and pressing send should post it, stream the answer and record the turn, just as the rest of the notebook screen already works.

Right now the chat's send callback forwards the typed string, with every piece of screen state it captured, to sendChatMessageDefault. ComposeUiHelpers has only the lambda slots and no such method. So I add a static sendChatMessageDefault whose parameters match the callback's call: notebook id, colour scheme, turns list, loader, navigator scope, input/busy/question/streamed/tools/error states, a layout scope, the LessonCallbacks feedback, two more states, the message and a defaults mask. It hands off to NotebookScreens.sendChat, which holds the real logic in Kotlin next to the scaffold that now scrolls the chat's LazyListState.

I could write the send logic inline in Java, but the state handling belongs with the composables, so the Java side stays a thin adapter. The colour scheme, layout scope, state7, state8 and the mask are accepted but not passed on. I need to confirm the callback's argument order matches this signature exactly, because a shifted parameter would compile if the types line up. A test should check that a sent message reaches sendChat with the same turns, input and error states it was given.